The rules tests only ever run with the clock at 15:07, so two edge cases go unchecked. First, the two-periods-of-1am-to-5am rule is never tried on a 34-hour stretch that holds one night's 1am–5am in full but only part of the next; that stretch must fail the rule. Second, the 15-minute day processing is never tried just after midnight, when no period of today has finished yet. Then nothing should be filled and the day should not count as processed. Both cases should be pinned down by tests.

The test setup picks a default time zone in which the wall clock reads 15:07. It takes the current millis, works out the offset in minutes modulo 1440, folds it into ±720, and sets that zone. T is then that instant floored to the minute, less seven minutes, so T is 15:00 today. Every existing case runs at that one time of day. The period-edge and midnight behaviour of Rules and Process15Mins is therefore only covered far from those edges.

For the first case I can stay at 15:07. I build a calculationPoint whose endTime is T minus 12 hours, which is 3:00 today, and whose startTime is 34 hours before that. The window then covers yesterday's 1am–5am in full, but only 1am–3am of today. checkFor2Periods1amTo5am should reject it, so I assert false. A partial night must not count as a second period.

The second case needs a different time of day. Rather than copy the offset arithmetic, I move it into a static helper, clockAt, that takes a minute of the day, sets the zone and returns the current millis. The setup then just calls it with 15*60+7. In the Process15Mins test I call it with 7, so the clock reads 00:07. Moving the zone does not move T, which is an absolute instant; in the new zone it lands at about midnight. I log an entry at T minus 41 hours so there is history behind today, then build a fresh Process15Mins and call fillArray(0, true). The test should pin down that all 96 states stay zero and that processedDay.lastPeriodProcessed is 0, meaning no period of today is finished and the day is not complete. The @After probably restores the saved zone, so the second zone change does no harm to later tests, but I should check that.